The logged-in user's email is stored in a global field called `symptomDescription`. That name misleads anyone reading the fingerprint, change-password, change-email and login code. The field should have a name that says it holds the login username, so that credential-clearing logic is not misread or reused for symptom text.

In this presenter, `clearCredentials` wipes the saved username and password only when the stored touchid name equals `VMApplication.symptomDescription`, ignoring case. Login assigns the username to that same field, so the check works. The name is the problem, since it suggests medical symptom text. A reader, or someone writing new symptom code, could easily overwrite it and silently break Touch ID matching. The behaviour must stay identical: same comparison, same empty-string default for a missing name, and the same wipe.

The fix is a straight rename to `loginUsername` everywhere the field is read or written. The other uses include the email presenter and email fragment, the account and fingerprint-settings fragments, the verification dialog and the login presenter. The field declaration in `VMApplication` needs the rename too. I'll also update the doc comment here. An alias that keeps the old name would only prolong the confusion, so I'll avoid one. The similarly opaque `gridColumns`, which drives the two-step path, gets the same treatment as `tfaAction`. A test should pin down that, after login, clearing credentials empties the stored values only when touchid matches the login username, case-insensitively.